The pager on the hide-apps screen is built on an adapter base class with an unclear name, and its page lookup is an override named `a`. This is hard to read and maintain. The screen should use the standard AndroidX fragment pager API, so the adapter reads like ordinary AndroidX code and only the visible page is resumed.

Right now HidePagerAdapter extends a class imported as `androidx.fragment.app.y_2`. Its constructor calls a single-argument `super(fm)`, and it returns the page fragment from an override called `a(int)`. The adapter holds fragments and titles as index-aligned lists, and that part is fine. The problem is that nobody can tell what `y_2` or `a` mean without digging. I'll switch the base to FragmentPagerAdapter and rename the override to getItem. That is the real abstract method, and the ViewPager machinery calls it.

The single-argument FragmentPagerAdapter constructor is deprecated, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the current page reaches the resumed state and off-screen pages stop at started. That could matter if the hide-list fragments do work in onResume; I still need to check whether they do. The other overrides, such as the count and page-title methods, probably also carry short names and need to map onto the real API names. A test should confirm that swiping shows the right fragment per index, that titles still line up, and that only the visible page is resumed.